The app-list adapters decide a row's action button and its tap behaviour by comparing the install and download status against bare numbers such as 1, 4 or 5. Comments have to explain what each number means, and the same magic values are repeated across several adapters. That makes the code hard to read and easy to get wrong if a status value ever changes. The comparisons should use the shared named status values instead. What each row shows and what a tap does must stay exactly the same for every status.

Today `updateDownloadState` in this adapter first checks `app.getInstallStatus() == 1`. If the app is installed and `UpdateAppManager` reports no update, the button shows "open". Otherwise a switch on `getDownloadStatus()` picks the icon and text. Case 1 shows pause and the percentage, 2 shows pending, 3 shows continue and paused, 4 shows setup and done, 5 shows setup and installing, and 6 shows update when one is available. The click listener follows the same order. An installed app with no update opens. Status 4 installs, status 5 does nothing, and 1 or 2 set the status to 3 and stop the download. Anything else starts a download. Only the comments tell a reader what any of these numbers mean.

The fix is to stop writing literals and refer to the project's named status values. For the download state I will use `Constant.DownloadConstants`, with START, PENDING, PAUSE, DONE, INSTALL and NO standing for 1 through 6 in that order. For the install state I will use `Constant.PackageInstallStatus.INSTALLED` in place of 1. Before I rely on them, I need to check that each name really holds the number it replaces. If any one is off by one, the UI changes without warning, for example a paused row showing "done". I could define private constants inside each adapter, but that would copy the same magic numbers into every adapter. The shared class puts the meaning in one place.

These values appear as switch case labels, so they must be compile-time constants, meaning `static final int` with literal initializers. If they are enums or are computed at runtime, the switch will not compile. I also have to confirm that `getDownloadStatus()` and `setDownloadStatus()` work with plain ints, so that passing `DownloadConstants.PAUSE` into the setter still fits. The file needs an import of `com.torvatix.utils.Constant`.

Behaviour must not move. I will keep the order of the checks the same everywhere. The installed-and-no-update check still comes first. In the click handler, DONE still comes before INSTALL, and START or PENDING still leads to pausing. Any value other than DONE, INSTALL, START or PENDING, including NO, still falls through to `startDownLoad`. The switch's default branch and the update check in the NO case keep their current logic. The existing comments still mention the numbers; that is harmless as long as they agree with the names, and I can tidy them later.

Other adapters make the same comparisons: `RankBookAdapter`, `DefaultAppListAdapter` and `MyStarredAppAdapter`. They should be converted in the same way so the convention is consistent. I should also search the project for any other `getDownloadStatus() ==`, `getInstallStatus() ==` or `setDownloadStatus(` calls that still use bare numbers, probably in download managers or other list adapters.

A test should fix the mapping in place. It should check that the status names equal 1 through 6 in order and that INSTALLED equals 1. For this adapter, it should go through every download status with the app both installed and not installed, with and without a pending update. It should confirm the drawable and text chosen by `updateDownloadState` and the action taken on click: open, install, ignore, pause with the status set to PAUSE, or start download. The results should match what the literal-based code produced.